The central game-state class and several of its fields have names that say the wrong thing, and the main canvas reads them in ways that look like bugs. The static flag the canvas checks before pausing or resuming music is called `paused`, but it actually records whether the player has music turned on. The sound-effects toggle really controls weather. A field cleared when returning to the world is called `menu` but holds something else. The class itself carries a meaningless numeric suffix. I want these renamed so each name matches what it holds, with no change in behaviour.

Today the main canvas keeps a static `gameState` of type `GameState2`. In `pause()` and `resume()` it pauses or plays `music` only when `GameState2.paused` is true. The comment there only notes that resume uses the same condition. `GameScreen` and `MenuScreen` set it from the music on/off choices, and `GameScreen` even carries a comment calling it the music-enabled flag. So a reader of `pause()` sees "pause music only if already paused", which reads as a bug but is not one. The same confusion runs through the class: `musicOn` actually gates the weather effect in the world screen, `debugFlag` means a saved game is waiting to be loaded, and `partyIds` records defeated enemies.

I'll rename the class to `Game`. I'll rename `paused` to `musicEnabled` and `musicOn` to `weatherEnabled`. The instance field that the mode-5 branch clears becomes `battle`, because that branch probably returns from a battle scene to a new `WorldScreen`. I still need to check how that field is assigned before settling on the name. I'm renaming rather than adding accessors or wrapping the flags, because every use site is a direct static field access and one consistent rename keeps the code flat. Inverting the flag's sense to make `paused` honest would be worse: each condition would flip, and one missed site would silently break music.

In this file the `gameState` type changes, along with both `new` sites in mode 1 and in case 3. So do the `enableMounts` debug print, the `sharedCache.drawPanel` call on the pause screen, the `restoreScreen` comment, and both music conditions. `pause()` and `resume()` must keep testing the same boolean, so that music paused on the way in is resumed on the way out. Every other reader has to move in the same step, or the build breaks: `GameScreen`, `WorldScreen`, `MenuScreen`, and probably other files. While I'm in there I'll also rename `ItemPanel2` to `TabPanel` and `Sprite3` to `Npc`.

Behaviour should not change, so tests should pin it down. With music enabled, `pause()` pauses the track and `resume()` plays it. With music disabled, neither touches it. Mode 5 still clears the battle field before it builds the world screen. The weather toggle in the menu still creates or clears weather.